In the pyromancer set class, and in the other armour set classes built the same way, the shared armour material is held in a local variable called `enuma`. The name does not say what the variable holds, so it is harder to read the static setup of each set. I'd like these locals to have a clear, descriptive name, used the same way in every armour class. Behaviour must not change.

The static block in mcreator_pyromancerSET creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "PYROMANCERSET", the texture prefix "pyro_", durability factor 5, protection 1 in each slot, enchantability 9, a null sound and zero toughness. It keeps that material in a local named `enuma` and passes it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name tells a reader nothing about the value. The same pattern appears in the anglers, guthan, gTRune, dharok, enchanted robes and elder chaos classes, and probably in other set classes too. So I'll rename the local to `armorMaterial` everywhere rather than fix only this one file.

This is a rename of a local variable and nothing else. The material arguments, the unlocalized names passed to func_77655_b, the stack size of 1, the render index 0 and the registry names all stay exactly as they are. The variable is scoped to the static block, so no other code can refer to it. The only thing to check is that every use inside each block is renamed, so nothing still points at `enuma`. I'll also search the remaining set classes for `enuma` so the naming ends up uniform. No new test is needed. Compiling, and checking that the items still register and load their models as before, is enough.